The interstitial full-screen callback types its result callback and its string checks with helpers whose names are unclear, instead of the standard Kotlin function and intrinsics types. The backup loaders, such as the StartApp loader, expect a standard Kotlin function that takes a Boolean, so the callback needs that type to be handed straight to them. I want the callback typed and invoked the standard way, with the backup-network checks using the standard equality helper. The fallback order and every true/false outcome must stay exactly as they are, matching the load-failure callback.

The class holds a coordinator, a loading state, a result callback and an activity. When the ad is dismissed, it resets the state with update(false, false), reports false, and asks the coordinator to load the next interstitial. When the ad fails to show, it reads the ad rule from appPreference and compares the interstitial backup name against Fan, Unity, ApplovinMax, IronSource and StartApp, in that order. The matching network's loader gets the state and the callback. Unity's loader takes no callback, so true is reported right away. If nothing matches, false is reported. All of this depends on a callback field of type j.t.a.l_2, called through g(...), and on j.t.b.k_2.a(...) for the string comparison. Those names say nothing about what they do.

The problem is a type mismatch. The same callback object goes to the backup loaders. The StartApp loader takes a Function1<? super Boolean, Unit> and calls invoke on it, so the field has to be that standard Kotlin type for the hand-off to type-check. I will type the field and the constructor parameter as Function1<? super Boolean, Unit>, replace g with invoke, and replace the comparisons with Intrinsics.areEqual. The behaviour does not change, but the code now says what it means. I could have written a small adapter that wraps one function type in the other. That would leave two callback types in circulation and a wrapper at every hand-off, so I am choosing to use the standard type throughout.

Edge cases stay as they are. When getAdRule() returns null, the expression passes null to areEqual, which returns false for every network, so the chain falls through and reports false. An unrecognised backup name also ends in false. Declaring the parameter with ? super Boolean lets callers pass a function that accepts a wider input. Boolean.TRUE and Boolean.FALSE are still passed boxed, so the meaning of each branch is unchanged.

Other code has to move with this. The load-failure callback carries a comment saying its fallback chain matches this one and the two must change together, so it gets the same field type, invoke calls and areEqual checks. Its adError null check should switch to Intrinsics.checkNotNullParameter. The banner listener uses the same comparison helper and should switch as well. Whatever constructs these callbacks, probably in the coordinator, must now pass a Function1. The Fan, ApplovinMax and IronSource loaders also receive this callback, so their parameter types need checking to confirm they accept the standard function type.

Tests should cover each outcome separately. Each backup name must reach the right loader with the same state and callback. Unity must call the Unity loader and invoke the callback with true. A null rule and an unknown name must each invoke false and touch no loader. Dismissal must reset the state, invoke false exactly once, and trigger one new interstitial load. A parallel test on the load-failure callback would catch the two chains drifting apart.